The click listeners that the Signin screen's view binding attaches are named only by sequence: SigninClickListener, then SigninClickListener2 through SigninClickListener5. From the binding code you cannot tell which listener belongs to which view without tracing the constructor by hand. The same numbered pattern appears in other screens' bindings too. The listeners should have names that say which view they serve: the sign-in button, the banner, "go money", "invite friends" and "go attention". Someone reading a stack trace or the binding should see right away which tap is being handled. Click behaviour must stay the same.

Right now the constructor of SigninActivity_ViewBinding looks up, among other views, five clickable views: btn_signin, banner, go_money, invite_friends and go_attention. It stores each one in a field such as btnSigninView so unbind can detach it later. Each view gets a listener built from the binding and the target, and those listener classes are called SigninClickListener, SigninClickListener2 and so on up to 5. All of them send the tap to the same onViewClicked handler on the activity, so the class name is the only thing that tells them apart, and a number carries no meaning.

I'll give each view its own small class named after that view: SigninButtonClickListener, SigninBannerClickListener, SigninGoMoneyClickListener, SigninInviteFriendsClickListener and SigninGoAttentionClickListener. Each one extends Butter Knife's DebouncingOnClickListener, keeps the binding and the activity in final fields, and forwards doClick(view) to activity.onViewClicked(view). I'm keeping them as separate classes rather than merging them into one shared listener, because one listener per view is the pattern these bindings already follow. Keeping that pattern also keeps this a pure rename with no change in behaviour.

Since the classes extend DebouncingOnClickListener, debouncing stays in place, and a tap that lands inside the debounce window still never reaches onViewClicked. The binding field is stored but never read, same as before. I'm leaving that alone rather than tidying it in a rename. TaskManage, Report, Recharge, Contact and Register have the same numbered naming, so I'll rename their listeners the same way at the same time. Every old numbered class then needs to be deleted or redirected, and I still need to search for any other reference to those names. A test should bind the activity, tap each of the five views, and check that onViewClicked receives the view that was tapped. It should also check that a fast second tap inside the debounce window is dropped.